The customer detail screen reads the customer profile through field names that don't match the profile model the server response is parsed into: customerName, phone2, applyStatus, counselor, channel, channelLabel, zyNumLabel, purpose, purposeLabel and hdArea. Because of this the detail task probably doesn't compile, or it fills the screen from the wrong data. The screen should show the customer's name, phone, apply-change state, counselor/post, acquisition channel, purchase count label, purchase aim and active region from the fields the profile actually carries. The other customer detail and save tasks should stay consistent with it.

CustomerDetailTask takes data.profile as a CustomerDetail when the response code is "1" and copies its fields into the activity's state and views. Several of the names it reads are probably not the names the model declares: customerName, phone2, applyStatus, counselor, channel and channelLabel, zyNumLabel, purpose and purposeLabel, and hdArea. The sibling CustomerDetailQueryTask is being moved to phone, sex, pstate, workPost, getway, getwayName, zyNum, zyNumName and gradeType. That suggests the model follows the server's response keys, and the tasks were written against labels someone invented. The related tasks are also switching to AppendTaskPlanResponse and EditSaveResponse, so this looks like a wider alignment with the actual model classes.

The fix is to read the model's real fields here too. That means name, phone, pstate, workPost, getway and getwayName, zyNumName, zyaim and zyaimText, and hdDq. I could instead add alias fields or getters to CustomerDetail that keep the old names, but that would hide the mismatch and leave two vocabularies for the same data. The query task is already being changed to use the model's names directly, so matching it keeps the two detail tasks readable side by side. Fields that already line up stay as they are. These are sex and sexLabel, birthday, gradeType, houseType and houseTypeLabel, zyNum, family and familyLabel, traffic and trafficLabel, occupation and occupationLabel, and remark. I still need to open CustomerDetail and confirm each new name exists with the type I expect, especially zyaimText and hdDq, whose naming doesn't follow the Label pattern the other fields use.

Behaviour should otherwise stay identical. The apply-change button still only changes its text for "0" or "1", and any other pstate keeps the current label. The comment above that branch should talk about pstate so it matches the code. The intention rating path, grade tag matching and residence text building are untouched. Calling equals on pstate still assumes the server sends it, and I'm keeping that behaviour as it is in this change.

On the save side, EditCustomerTask still sets request.hdArea from activity.activeRegion. That is the request's field name, not the profile's, so it stays. What needs checking is that the value loaded from hdDq is the same concept the save request expects under hdArea. Otherwise a round trip would write something different from what was read. EditCustomerTask and EditCustomerTask2 only need their response type switched to EditSaveResponse. I should also grep the project for any other reader of the old CustomerDetail names, and for leftover references to the old response class names, before building.

A useful test feeds a known profile response through onPostExecute, or through the parsing plus the mapping. It should check that each text view and activity field gets the matching value: name in both customerNameText and customerNameEdit, phone in phone2Text, workPost in counselorText, getwayName in getWayText, zyNumName, zyaimText, and hdDq in activeRegionEdit. It should also pin the button label for pstate "0", "1" and some other value, where the text must not change.